The home screen's remove-ads check and its flashcard-app shortcut refer to helper types and calls whose names are unclear, such as `i.o`, `l_2`, `h_2` and `m.a.a.c.b`. They do not match the Kotlin runtime and Anko library names the project builds against, so the screen does not build cleanly and is hard to read or maintain. The settings and database code have the same kind of references. I want the home screen to behave exactly as it does now, using the real library types and the current `PackageChecker` API, so it compiles and can be tested.

Right now `checkAdsState` builds a background task class that extends `h_2` and implements `l_2`. Its `c(Object)` bridge casts the receiver to `m.a.a.a` and returns `o.a`. Inside, depending on `isPurchased()`, it picks one of two UI-thread actions, each also an `h_2`/`l_2` with a `c` bridge, and hands that action to `m.a.a.c.d`. The outer task is started with `m.a.a.c.b(this, null, task, 1, null)`. These names map onto Kotlin's `Lambda`, `Function1` and `Unit`, and onto Anko's `AnkoAsyncContext`, `uiThread` and `doAsync`, but nothing in the file says so. Unless those names resolve somewhere, the class does not compile against the real libraries.

The fix is to name things for what they are. The task classes extend `Lambda` and implement `Function1`. The bridge method has to be called `invoke(Object)`, because that is the method `Function1` declares. A `c` method would just be an unrelated extra method, and the class would stay abstract. The bridge returns `Unit.INSTANCE`, and the typed overload takes `AnkoAsyncContext<HomeActivity>`. The UI hop goes through `AsyncKt.uiThread($receiver, uiAction)`.

For starting the task, the code suggests keeping the five-argument form with the mask and the trailing null. That form only fits the compiler-generated default-argument helper and ties the call to an internal signature. I'd rather call the plain three-argument `AsyncKt.doAsync(this, null, task)`. The catch is that an explicit null exception handler may not behave the same as whatever default the old mask selected. I need to check which argument that mask defaulted and make sure the new call keeps the same exception handling. Within the task, both branches still build an action and pass it to `uiThread`, so `uiAction` is always assigned before use. `initBillingProcessor()` still runs only in the not-purchased branch.

`openFlashcardStore` goes through `PackageChecker.Companion.isAppInstalled`. If `PackageChecker` is a Kotlin `object`, the Java-visible accessor is `INSTANCE`, not `Companion`, so I'll switch to that and check how `PackageChecker` is declared. The existing comment already notes that `getLaunchIntentForPackage` can return null for an installed app without a launcher entry, and that behaviour stays the same. The same clean-up has to reach the other callers. In the settings screen, the restore-purchase task gets the same `Lambda`/`Function1`/`doAsync` treatment, and the share builder is spelled as `ShareCompat.IntentBuilder`. The database upsert moves onto `DatabaseKt.select/insert/update` with `whereArgs`/`exec`. I'll also search the rest of the project for leftover `i.t.` or `m.a.a.` imports.

A Robolectric test for this screen should pin down the observable behaviour. It should drive `checkAdsState` with purchase state faked both ways, idle the background executor and the main looper, and assert that the remove-ads card is hidden in one case and shown in the other. Another check should confirm that `openFlashcardStore` starts a `VIEW` intent for the store URL when the flashcard package is not installed. Together these show the renamed lambdas are really invoked through `Function1.invoke`, and not silently skipped.